The image-load listener interface and the fragment transaction builder have opaque, numbered names, ImageLoadListener2 and FragmentTransactionBuilder2. These names say nothing about their role. I want them renamed to descriptive names that every implementer and caller uses, so the codebase is easier to read and navigate.

ImageLoadCallback2 implements ImageLoadListener2 and overrides onImageLoaded(ImageRequest, ImageResult). Inside that method, the switch on kind works through a local builder typed FragmentTransactionBuilder2. The "2" suffix carries no meaning, and the names hide what these types are for. The listener is really a callback for an image request, so I'm naming it ImageRequestListener to match the ImageRequest parameter it receives. The builder becomes ScreenTransactionBuilder. This is a pure rename with no behaviour change, so I'm not adding aliases or keeping the old types around as deprecated.

Every implementer has to change with it. That includes BitmapCache and the Kotlin StoryRingDrawable, plus the other implementers and builder users across the project, which I still need to find with a project-wide search. The build compiling cleanly is the main check. Existing tests that cover the onImageLoaded paths for each kind should still pass unchanged, and that confirms the dispatch is untouched.